On the compress screen's selected-files pager, a row's select button should open the rename sheet, and the previous/next buttons should move the pager. Today these taps do nothing, so users cannot rename an output file or page through their selection from the row.

The row click listeners call onItemClick, onItemSelect, onItemDelete and onItemPlay on AudioActionListener. The compress screen's ActivityCallbacks instead overrides next, showItemOptions and onPreviousPage. None of the listeners call those, so the calls land on the interface's empty defaults and nothing happens. Every method is a no-op default, which is why the compiler never flagged the mismatch. I could just rename the overrides to match the names the listeners call. But the interface has eleven near-synonyms, and that is how this went wrong. I'll cut it to the four actions the pager actually has: openVideoPlayer, onItemAction, goToPreviousPage and goToNextPage. I'll make them abstract so a wrong name fails to build. Then I'll rename the three overrides here, point ItemActionClickListener, SelectClickListener and PlayToggleClickListener at the new names, and fix the ItemActionClickListener comment.

Making the methods abstract means every other implementer, probably including the convert screen, must define all four. ActivityCallbacks also needs openVideoPlayer, and I still need to check whether it already has one. Position bounds in setCurrentItem are left to the pager. A test should tap the first row's select button in the compress pager, enter "small" and confirm the sheet, then check that the produced job is named "small.mkv". It must reset the click throttle first so the tap is not swallowed.